The access module reaches its shared network client through a getter function, while related code is moving to plain top-level declarations. The IP check for beacons should use the same direct property access as other callers, with unchanged behaviour, so the getter can go away.

Right now verifyIp calls getApi().compareIp(beaconItem) and enqueues a Callback<CompareIp>. onEqual runs only when the HTTP call succeeds and the body reports success. An error status or a missing body goes to onUnequal. The access package is replacing the getApi() function with a property, so every caller has to switch. That includes this file, LocationReceiver and ReportingService. I could keep getApi() as a thin wrapper, but that leaves two ways to reach the same client, so I'd rather drop it and change the import here. verifyIp is already a top-level function, which fits callers that will import it directly instead of going through BeaconIpVerifier.

The callback logic stays as it is. Only how the client is obtained changes. I still need to check when the property is first evaluated. If it is initialised once, early, a call before the app configures the client could behave differently from a getter that is read on every call. A test should mock the client and pin down three cases: a successful response with a success body calls onEqual, while an error status and a null body each call onUnequal.